In the newInstance factory of ReceiverBankInfo, the local variable holding the new dialog is named Fragment. It is capitalised like a type and reads like the Fragment class. It should follow the usual lower-camel-case naming for locals so the method is clearer to read, with no change in behaviour.

The static newInstance method builds a ReceiverBankInfo and fills a Bundle with the iban, bank, bank address, bic and the sender. It then calls setArguments on a local named Fragment and returns it. A local with an upper-case first letter looks like a class reference. Because ReceiverBankInfo extends DialogFragment, a reader can mistake Fragment.setArguments for a static call on the Android Fragment type. That name also obscures any type called Fragment wherever Fragment could name either a variable or a type inside this method.

I am renaming the local to fragment in its declaration, the setArguments call and the return. This is a purely local rename, so callers and the argument keys are untouched. The other files need nothing. Existing tests only need to keep passing. If any test covers newInstance, it should still confirm that the returned dialog carries each supplied value under its key.